An entity with no multimedia list (the field is null, for example when none was ever loaded or stored) crashes with a null pointer error when its multimedia files are requested or its multimedia is downloaded. Such entities should simply be treated as having no multimedia.

Two places in Entity assume that `multimedias` is always non-null. `getMultimediaFiles` passes it straight to `convertUrlListToPathList`, which probably iterates over it. `downloadMultimedias` loops over it with a for-each. Whenever `multimedias` is null, both of these throw. Nothing else about them needs to change: a null list should just mean "no URLs". So in the getter I pass an empty `ArrayList` in place of null, which still caches a real empty list in `multimediaFiles`. In the downloader I skip the loop, and the contacts loop after it still runs.

I could initialise the field to an empty list instead. But the field may be filled in by persistence or deserialization, which could write null back, so guarding at the point of use is more robust. The contacts loop may need a similar look. A test should build an Entity with `multimedias` null and check that `getMultimediaFiles` returns an empty list and that `downloadMultimedias` does not throw.